The PRINT command writes a frame's PDF to whatever path it is given, anywhere on disk. It should write only inside the working folder, where a relative name is taken, and refuse other paths. The test should prove both outcomes.

Today printWritesThePdfOfTheFrameOfThatName sends PRINT with p.pdf under dir, which is probably a scratch folder outside the working folder, waits until the file is not empty, and asserts that it has one page. Once print resolves the name against the canonical working folder and refuses anything not under it, that test can no longer pass. So the test needs a target that is inside, a relative name such as target/gsc-p.pdf, and it should also show that an outside path is refused.

I send PRINT to the outside path first, then to the inside one. If commands are handled in order, which probably holds but is worth confirming, the inside PDF appearing means the outside request was already dealt with. That makes assertFalse(outside.exists()) a real check rather than a race. The test still asserts one page through PdfReader. Because the inside file now lands in the working folder and not in a scratch folder, the test deletes it at the end.